The tracking code refers to the same shared types by several different names and packages. The Firebase analytics wrapper, the logger and the clock each come from more than one place, for example Clock2 and TimeProvider alongside Clock. Each of these types should be referenced under a single canonical location so the modules agree, the dependency graph resolves, and the code is easier to follow.

TrackingManager in app.tracking7 currently imports FirebaseAnalyticsWrapper from analyticswrapper, Logger from logging, and Clock2 from datetime, and it takes its timeProvider constructor parameter as Clock2. Other tracking code is moving to app.firebase.FirebaseAnalyticsWrapper, app.logging.Logger and datetime.Clock. The Koin module that wires the tracking classes already resolves some of these through app.firebase and app.logging. If TrackingManager stays on the old names, its dependencies probably stop matching what the module provides, or they stop compiling once the old declarations go away.

The least risky fix is to change only imports and types. TrackingManager's logic should not change, and neither should the behaviour of timeProvider, since Clock presumably exposes the same time API that Clock2 did. I still need to check that the members TrackingManager calls on timeProvider exist on Clock with the same semantics. AdjustTracker, BrochureViewUpdateTracker and the module's createTrackingSettingsStore need the same retyping. A test should build the tracking Koin graph and confirm that TrackingManager resolves with a Clock instance. Existing TrackingManager tests that fake Clock2 will need to fake Clock instead.